The activity tests keep repeating the same long lookups. Several tests check which image the decimal-separator key shows, and each one casts the key view to ImageView, takes its drawable and reads the resource it came from through the Robolectric shadow, all in one dense line. Other tests read the toolbar title with the same cast-and-find chain every time. This makes the assertions hard to read and easy to get wrong when the layout changes. The wanted outcome is shorter assertions that state plainly what they check, with no change to what the tests verify.

Right now MainActivityTest repeats the full expression that gets the resource id behind the zapyataya key's drawable: find the view, cast it to ImageView, call getDrawable, wrap it in shadowOf, call getCreatedFromResId. This happens in the start test, in the German-device test and in the decimal-point menu test. The toolbar title is read with a cast to Toolbar and getTitle in the German test, twice in the language test, and through a local toolbar variable in the start test. The noise hides the point of each check: the comma versus ic_for_point drawable, or the localized title such as "Bruchrechner" or "Калькулятор дробей".

I plan to add two small helpers next to the existing string helper. One returns the created-from resource id of the separator key's image, and the other returns the toolbar title as a CharSequence. Each assertion then reads almost like the sentence it tests. I thought about a single helper that returns the Toolbar and lets callers pick title or subtitle. But only the start test needs the subtitle, so that test can keep its inline cast for getSubtitle, and the title helper can return the value that gets compared directly. Helpers in Host would also work, but these lookups belong to this activity's layout and only this test class uses them, so they stay here.

A few edge cases need care. The helpers must call app() on every use and not cache a view. The language and decimal-point tests restart the activity, and an old reference would point at the previous instance. The title is a CharSequence, so assertEquals against a String still depends on the toolbar handing back a String-equal value, just as it does now. The separator-key helper still needs the drawable to have come from a resource, or the shadow reports no id, and that behaviour stays the same. The local Toolbar variable in the start test goes away once both of its uses are inlined.

In Host's key-press path, id(action) is computed up to three times, so I'll read it once into a local and reuse it. The search order does not change: one_windows first, then two_windows, then the whole activity. No test behaviour should change. Every existing assertion should pass unchanged, and the refactor is correct only if the same expected values (ic_for_point, comma, the localized titles, the toast text) are still checked at the same points in each test.